In LambdaDispatcher, case 5 does its safe cast against a type name, V1.x_2, whose meaning is unclear. The surrounding code already refers to kotlinx types by their real names. This cast should name the coroutine dispatcher type it actually checks for, so readers can tell what the lambda accepts.

LambdaDispatcher picks its behaviour by caseIndex. Case 5 does a safe cast, `p1 as? V1.x_2`, which returns null instead of throwing when the argument is not of that type. The name V1.x_2 says nothing about what it is. From how this lambda is used, I'm fairly sure it denotes kotlinx.coroutines' CoroutineDispatcher. Nearby serializer and JSON code is also moving to proper kotlinx names such as SerialDescriptor, Decoder, Encoder, JsonElement and JsonObject, so doing the same here keeps the code consistent.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and cast to it. The safe cast stays as it is, so the null-on-mismatch behaviour and the existing comment still hold. I won't switch to a hard cast, because callers probably depend on getting null back. I still need to check that V1.x_2 really is CoroutineDispatcher and not a subtype or a wrapper, and whether anything else still names V1.x_2. A test should check that case 5 returns a dispatcher passed to it unchanged, and returns null for an argument that isn't a dispatcher.